The login dialog's mode switch is named isLoginByPwd, like a boolean query. In fact it is a final void method that sets the mode flag, the title, the visible input block and the tv_left behaviour. Readers keep taking it for a getter. The visitor-login local vUser is also an unclear abbreviation. I want these names to say what they do, so the dialog is easier to follow. This is part of a wider naming cleanup across the SDK. Behaviour must not change: same layouts, same visitor flow, same fallback to password mode on a token error.

In MainLoginDialog, the mode switch is a package-private final method named isLoginByPwd that takes a boolean. It stores the value in isPwdLogin, sets the title text, chooses the password or phone block, and decides which listener tv_left gets. The constructor calls it right after initView. The pwd_login and phone_login click listeners call it too, as does the visitor token failure path when the code equals UserAction.CODE_TOKEN_ERROR. An "is" prefix on a void setter reads like a query, and it sits right next to a real field called isPwdLogin, so it is easy to misread at the call sites.

I'll rename it to setLoginByPwd, which matches what it does and keeps the "LoginByPwd" part so it is still easy to search for. A wider name like switchMode was another option, but it would drift from the isPwdLogin field it writes. The class Javadoc names the method, and so does the constructor comment explaining why initView has to run first, so both need the new name. Otherwise the ordering note points to a method that no longer exists, and that note matters: tv_left needs listeners that only initView creates.

In the visitor branch of tv_other_bt, I'll rename vUser to visitor. The same rename is happening in ThirdLoginController's tv_visitor_login handler, so the two visitor flows will read the same. That is purely a local variable change. The null check, the use of getToken, and the dismiss on success all stay as they are.

The method is package-private, not private, so something else in the package could call it. I still need to search the project for any other callers, and for any reflection or string use of the old name, before I assume these call sites are all of them. Because it is final, there are no subclass overrides to worry about. A test should check three things. Constructing the dialog with pwdLogin true or false shows the matching block and title. Tapping tv_left toggles between the modes. A visitor token response with the token-error code leaves the dialog in password mode. The point is to show that the rename changes no behaviour.